Several UI tests open the layer manager's Actions menu and pick an entry by its label, and each one copies the same five or so steps. These are clicking menu item 2300, idling, pulling the AlertDialog out of the "dialog" fragment, collecting the labels and clicking the matching row. The steps should live in one shared place on the test flow helper. That way the tests stay short, and a change to the Actions dialog means one fix rather than many.

In this Mapsforge test, the code after `flow.follow(map, ManageLayersListFragmentActivity::class.java)` does the whole routine inline. It clicks menu item 2300 and calls `flow.idle()`. It then casts `findFragmentByTag("dialog")` to `DialogFragment` and its dialog to `AlertDialog`, maps the adapter items to strings, and performs a click at the index of `add_mapsforge_map`. WmsLayerTest, MapLegendTest, CachedMapsTest and MapLayersTest each repeat the same steps with small differences. Some use a local `dialog(manager)` or `shownDialog(manager)` helper, and some call `idle()` while others skip it. The callers already hold a `StartFlow`, so the natural home is a method on it that takes the manager activity and a label resource id. It should always idle before it looks up the dialog, which smooths out those differences. A per-class private helper would just move the duplication around.

In this file the call becomes `flow.pickLayerAction(manager, R.string.add_mapsforge_map)`. The imports that are now unused go: `Purchase`, `DefaultTileSource` and `KeyDecoder`. I need to check that `DialogFragment` and `AlertDialog` are still used elsewhere in the file before touching them. One edge case remains: if the label is missing, `indexOf` gives -1. The helper keeps that behaviour. The existing tests, which still follow through to `BrowseMapsforgeMapsFragmentActivity`, are what confirm the right entry gets clicked.